The namespace load routine copies every top-level Var (users, JWT service and client config, app routes, secured app, app, main) into a throwaway local before setting its metadata and binding its root. Readers have to track two names for each definition, and later definitions read the same Var through the field name, so it's easy to lose track of which one is meant. I want each definition to use its Var constant directly, so the load sequence reads as one consistent list of definitions. Every metadata value, root value and the order of binding must stay exactly the same.

Right now load() handles each definition in the same way. It assigns the static Var to a local such as usersVar, jwtServiceConfigVar, appRoutesVar, securedAppVar, appVar or mainVar. It calls setMeta on that local with the matching _META map, then calls bindRoot on it. The local is never used again. Later expressions read the same Vars back through their field names: SECURED_APP reads APP_ROUTES.getRawRoot() and USERS.getRawRoot(), and APP reads SECURED_APP.getRawRoot(). So one Var is written under one name and read under another, only a few lines apart.

Nothing is actually broken. Each alias is taken right before it is used, so it points to the same object as the field. The cost is in reading the code. Every block opens with a line that adds nothing, and anyone checking that USERS is bound before SECURED_APP reads it has to mentally match usersVar to USERS first. The fix is to drop the aliases and call setMeta and bindRoot on the constants themselves. Then the write and the later reads use the same identifier.

I considered going further and putting the three steps (alias, setMeta, bindRoot) behind a small helper that takes the Var, the meta and the value. I'm not doing that. A helper call evaluates the value argument before the helper runs, so bindRoot's value would be computed before setMeta runs. That reverses the current order. It probably doesn't matter, but this is meant to be a pure cleanup, and I don't want to reason about ordering changes. The explanatory comments also sit between setMeta and bindRoot, for example the routing-order note and the note that secured-app captures app-routes' current value. Those comments read naturally only if the two calls stay separate statements. Inlining the field name is the smallest change that removes the noise.

Some things stay exactly as they are. The local secret is a real value, not an alias: it is computed once from JWT_SECRET or drawn at random, and both JWT_SERVICE_CONFIG's private key and JWT_CLIENT_CONFIG's public key take it. It remains a local so both configs keep receiving the same string. The transaction that marks the namespace loaded and the DERIVE call for ADMIN_ROLE and USER_ROLE are left alone. The sequence keeps its order. USERS is bound before SECURED_APP reads it. APP_ROUTES is bound before it is passed to AUTHENTICATE. SECURED_APP is bound before WRAP_DEFAULTS wraps it. MAIN is last.

The edge case worth checking is whether any of these fields could be reassigned between the old alias and its use. They are probably static final Var constants initialised in the class's static setup, but I'll confirm that in the field declarations. If they are, removing the aliases changes nothing. Nothing else in the project should need to change, because the locals never leave load().

A test should check behaviour after load(), not structure. Each Var carries its expected metadata map. USERS has "friend" and "admin-user" entries, and the stored passwords are not the plain strings. The public key in JWT_CLIENT_CONFIG equals the private key in JWT_SERVICE_CONFIG, whether or not JWT_SECRET is set. APP_ROUTES, SECURED_APP and APP are all bound to callable handlers, and the root of MAIN is invokable. Running the same assertions before and after the cleanup should give the same results.